BenefitsSummaryBinding and its sibling binding classes use the unclear type name `g_2` for the binding component. They also call the parent constructor with arguments in a different order from the real `ViewDataBinding` constructor. The bindings should build against the standard data-binding API so they read clearly and keep working with the library.

Right now BenefitsSummaryBinding extends ViewDataBinding and takes a `g_2` as its binding component. It calls `super(0, view, bindingComponent)`, so the observed-field count comes first. The standard ViewDataBinding constructor expects `(DataBindingComponent, View, int)`. So the base should take a DataBindingComponent and pass `super(bindingComponent, view, 0)`, which keeps zero observed local fields. I leave the constructor's own parameter order alone. The comment says subclasses pass views by position, and reordering them would quietly bind the wrong views.

The same rename runs through the sibling bases. BenefitsBarBaseBinding and CardDetailBaseBinding also swap `z_2` for ViewDataBinding. Their subclasses rename the overrides to invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. For onFieldChange the argument order becomes (localFieldId, object, fieldId). The subclasses of BenefitsSummaryBinding probably need the same rename and constructor update, and that still needs a look. A test should build each binding with real views and check that every public field holds the view passed in its slot. It should also check that hasPendingBindings returns false once executeBindings has run.